In the onboarding pager's bind(step), clearing animator listeners from the onboarding icon is written twice, once in the Lottie branch and once in the image branch. The duplication should go, so that listeners are always cleared once before either path runs and behaviour stays the same.

Today bind(step) checks whether the step's icon ends with ".json". In the Lottie branch it sets the animation from the URL, clears animator listeners on slOnboardingIcon, then adds a listener whose onAnimationEnd moves the pager on. In the other branch it sets isLottie to false, clears listeners, and enqueues an image request through the ImageLoader. Both paths need stale listeners from a recycled view holder removed, so I hoist a single removeAllAnimatorListeners() call to the top of the icon block, ahead of the branch. Putting it in each branch invites one path to forget it later.

In the Lottie path the clear now runs before setAnimationFromUrl rather than after. That should be harmless because the new listener is still added after both calls. For tests, I want to pin down that a holder rebound from a Lottie step to an image step still does not advance the pager. A holder rebound to a second Lottie step should have exactly one end listener.